On the word-choice question screen, when a question has tips audio, the tips play first and then, on completion, the tips play a second time instead of the question audio. Users never hear the actual question read aloud on its own. After the tips finish, the question audio should play once, if one exists. A manual replay should still stop that automatic follow-up.

When isPlayAudio is set and questionBean is present, the start path chooses tips_audiourl if it is non-empty and falls back to question_audio otherwise, leaving isFirst unchanged. The completion listener hides and cancels lottie_audio, then, if isFirst is still true, flips it and calls setPath with tips_audiourl again. With tips present, the tips therefore play twice and the question audio is never reached. With no tips, question_audio plays first and the follow-up is skipped, because the empty tips_audiourl fails the check. The fix is to make the follow-up use question_audio, guarded by its own non-empty check. Then "tips, then question" is what the completion step does.

One edge case remains. If tips are empty and only question_audio exists, that audio now plays first, and the follow-up check on question_audio passes, so it would play a second time while isFirst is true. I need to check how isFirst is set before playback in that case. The click handler already clears isFirst on a manual replay, so its logic stays the same. Its comment and the one on the start path need rewording to say "question audio." A test should cover three cases: tips plus question plays tips then question exactly once; a manual tap during the first playback suppresses the follow-up; question-only plays once.